The draw-land screen and its presenter, contract and data sources are hard to read because many local variables and parameters have misleading or misspelled names. "initializationCount" holds the share count, "eastCount" and "netCount" count coordinate systems, "gt", "string" and "priceDouble" say nothing, and "polugon", "firmlandEntities" and "points" (for a single point) are typos or wrong. The share board is also started through a cast of the context to Activity. I want names that match what the values mean, with exactly the same behaviour, so the next person changing this code doesn't misread it.

The activity's logic is sound, but its names get in the way. In getSize, the value read from "draw_land_count" is called initializationCount, but it is really the number of completed shares. If it is 0 and the result is non-empty, mNeedShare is set. The same key is incremented under the same misleading name after a share completes. I'll call both shareCount so the two places obviously refer to one counter. In the border loading loop, eastCount and netCount look like compass or network terms. In fact they count borders whose coordinate system is GCJ02 versus anything else, and the comparison "otherSystemCount > gcj02Count" then decides whether the CGCS2000 branch runs. Renaming them to gcj02Count and otherSystemCount makes that majority rule readable without tracing the loop.

In showInitDialog, the boolean read from "sp_draw_land_teach_pop_up_ed" is named gt. It means the teaching dialog was already shown, so teachShown fits. In calculatePrice, string and priceDouble become areaStr and unitPrice. That matters because the comment there stresses that the two-decimal area string, not the raw area, is what gets multiplied. A name that says "area string" backs up that point. The parse-failure path still leaves the unit price at 0, and the empty check still returns early. Only the names change.

The one change that isn't a pure rename is the share call. It currently builds ShareAction from "(Activity) getContext()". Inside the activity that is a roundabout way of passing the activity itself. getContext probably returns this, but the cast would fail at runtime if it ever returned something else. Passing this states the intent directly and lets the android.app.Activity import go. I prefer that to keeping the cast or adding an instanceof guard, because the method lives in the activity and has no reason to go through a context.

Outside the activity, I'll fix the same kind of naming in the collaborators. In the data source contract and the local data source, polugon becomes polygon, firmlandEntities becomes farmlandEntities, and the single point parameter points becomes point. The DeleteFarmlandGroupCallBack's onComplete parameter, named pointEntity though it is a Long id, becomes id. In the view contract, canEdit's parameter b gets a meaningful name. In the presenter, a FarmlandBorderEntity local called farmlandEntity becomes borderEntity, so it no longer shadows the idea of a FarmlandEntity. The failed-entity parameter named failedNetEntity, although its type is FailedLocalEntity, becomes failedLocalEntity. A local that was only assigned to mCreatedFarmlandGroup can be folded into the assignment. In the local data source, the DAO variables named groupRxBaseDao actually work on FarmlandEntity, so they become farmlandRxBaseDao.

Parameter names in Java interfaces don't bind implementers, so nothing breaks if an implementation keeps its old names. Still, I should check whether the presenter's getVillageName and other implementers use the same misleading names and align them where that is cheap. Every rename has to cover all uses inside its scope. In updateFarmland, for example, polygon is used in the area and perimeter calculation and again inside the anonymous callback that calls insertPoint. Missing one would fail to compile rather than misbehave, which keeps the risk low.

Since behaviour should not change, tests should pin the existing rules rather than anything new. A non-empty result with a share count of 0 sets mNeedShare, and a positive count clears it. Completing a share increments "draw_land_count" by one. When non-GCJ02 borders outnumber GCJ02 ones on a CGCS2000 map, the camera is bounded and the price recalculated. Ties fall to the other branch. calculatePrice multiplies the rounded area, so "2.50" at 400 gives 1000 before formatting, an unparseable unit price yields zero, and an empty one leaves the price text alone. The teaching dialog does not appear once its flag is stored. A manual check that the share board still opens covers the ShareAction change.